In the share-contact screen, two variable names say the wrong thing. The dialog identifier is a field called just `id`, which gives no hint of what it identifies. The contact identifier read from the lookup cursor is called `idPhone`, though it holds a contact `_ID`, not a phone ID. I want both renamed to match what they hold, with no change in behaviour.

The activity has a field `id` set to 0. The comment above it explains that it is the dialog id passed to `showDialog`, and that only 0 has a dialog in `onCreateDialog`. A click listener uses it via `showDialog(id)`. Separately, the contact lookup reads `ContactsContract.Contacts._ID` from `mcursor` into a local `long idPhone`. The default of 0 means no match. A non-zero value is appended to `Contacts.CONTENT_URI` to build the `ACTION_EDIT` intent. The value is a contact row id, so `idPhone` misleads anyone reading the code. The bare `id` is easy to confuse with contact ids in the same class. I'll rename the field to `shareDialogId` and the local to `contactId`.

This is a pure rename. The zero sentinel, the `!(contactId==0)` check, the cursor close in `finally`, and the log line all keep their current behaviour; only the name printed in source changes, not the log text. The field is package-private, so I still need to check whether anything else in the package reads `id`. I also need to confirm `onCreateDialog` switches on the literal 0 rather than the field. Nothing needs a new test. If existing tests cover this, they should still show that clicking opens dialog 0 and that a match opens the editor with that contact's URI.